When the user closes the save dialog, the "cancel the changes?" confirmation tests the answer against the bare number 0. Elsewhere the same kind of check uses OK_OPTION, which only works because it shares its value with the Yes answer. These checks should plainly test for "Yes", so a reader does not need comments to understand them.

SaveDialog asks "Do you want to cancel the changes?" in two places: in the windowClosing handler and in a second cancel path further down. Both calls pass YES_NO_OPTION to showConfirmDialog and compare the result with the literal 0. The first place needs a comment to explain that 0 means JOptionPane.YES_OPTION. The behaviour is correct: on Yes the dialog is disposed and main.saveAs is set to false, and on No or on closing the prompt the dialog stays open. The problem is that a bare number hides what the code intends.

I am changing both comparisons to JOptionPane.YES_OPTION and cutting the comment down to its useful part, which is what No or closing the prompt does. The constant has the value 0, so behaviour does not change. The same cleanup applies to the close prompt in IMAPFrame, which compares with OK_OPTION. I am making it use YES_OPTION too, to match the YES_NO dialog it shows. A test should check that Yes disposes the dialog and clears saveAs, and that No or a closed prompt (CLOSED_OPTION) leaves both as they are.